The folder-list data binding class, and its siblings for the video list, image folder and plan cards, no longer builds against the standard Android data binding base class. It overrides methods with unclear single-letter names instead of the library's named lifecycle methods, and it is missing overrides the base class requires. It also types its floating action menu and buttons against the in-project fabMenu classes, while the screens are moving to the Clans FAB library. The binding should compile and behave as before, with the included toolbar still refreshing together with the parent.

FolderListBindingImpl has four jobs. Its constructor sets the root tag and marks everything dirty. Its invalidate path sets mDirtyFlags to 0x2, invalidates the included toolbar and schedules a rebind. Its pending check reports true when the outer flags or the toolbar have work, and its execute step zeroes the flags under the lock and then runs the toolbar's bindings. All of this goes through methods named a, b, c, d and f, whose meaning is unclear. They probably do not line up with ViewDataBinding's real methods, so the overrides do not override anything.

I will map each one onto its named counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The synchronized flag handling and the order of calls stay exactly as they are. I also need setVariable and onFieldChange, which the base class likely declares abstract. This layout binds no variables, so setVariable returns false. I still need to check whether the one observed field slot, reserved for the toolbar, needs real change handling in onFieldChange or whether returning false is enough. The FAB imports move to com.github.clans.fab. That only works if the constructor's casts and the generated base class agree on those types, so the base binding and the layout XML need a look too. I also need to confirm the Nullable annotation is imported here.

The same renaming applies to ActivityVideoListBindingImpl, ImageFolderBinding and PlanCardsBindingImpl, and I will keep them consistent. A test should check that the project compiles. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the toolbar. Calling invalidateAll again should make both dirty.